The asset enums such as StreamAspectRatio expose their constants through an `entries` import and a raw `EnumEntryList` type instead of Kotlin's standard `EnumEntries`. Callers get an untyped list and an odd dependency. The accessor should return the standard typed entries so that Kotlin code and other modules can use it cleanly.

Right now StreamAspectRatio holds its `$ENTRIES` as an `EnumEntryList` imported from an unclear `entries` package and returns that same raw type from `getEntries()`. The value itself already comes from `EnumEntriesKt.enumEntries(values())`, and that returns the standard `kotlin.enums.EnumEntries`. So only the declared types are off: they drop the element type and tie the enum to a package I can't vouch for. The fix is to import `kotlin.enums.EnumEntries` and declare both the field and the getter as `EnumEntries<StreamAspectRatio>`. I won't wrap or copy the list, because the typed interface is what Kotlin callers expect.

PlayOptions and AssetEvent follow the same pattern, so they change the same way. Other enums using `EnumEntryList` probably need the same treatment, which is worth a search. A simple test should check that `getEntries()` holds RATIO_16_9 and RATIO_4_3 in declaration order. I also want a round trip through the Room converter, name in and `valueOf` out, for each constant.